The public helper `setMargins2` in `TabPageIndicatorWithTag` has a name that doesn't say it takes raw pixels. It sits right next to `setMarginsDp`, so callers can easily pass dp values to the wrong one. The helper should be renamed so its unit is obvious from its name.

Right now `setMargins2` takes four ints and applies them through `MarginLayoutParams.setMargins`, but only if the view already has margin-capable layout params. `setMarginsDp` converts each value with `dpToPx`, truncates it to int, and delegates to `setMargins2`. The only difference between the two methods is the unit, and the "2" suffix says nothing about that. Renaming it to `setMarginsPx` makes the pair read as Px/Dp. I'm not changing the signature to take a unit enum or a flag. That would complicate a tiny helper, and having two clearly named methods is the pattern the class already points toward.

The behaviour stays identical: the same instanceof guard, the same truncation in the dp path. Inside this file I update the call in `setMarginsDp`. The method is public, so I still need to search the project for other callers of `setMargins2` and update them. If outside code depends on it, I may need a deprecated alias. A test should check that `setMarginsDp` still produces the truncated pixel margins, and that views without margin params are left untouched.